In the quantity list, typing a number into one row's quantity field can change the quantity and total price of other rows. It can also fire the callback with the wrong position. This gets worse as the list scrolls and rows are reused. Each row needs to update only its own item and report only its own position. A row whose item has a quantity of zero should show an empty total, not a leftover price from an earlier item. Without this, the totals and order amounts shown to users are wrong.

Right now getView in NumberAdapter calls addTextChangedListener on editNumber every time a row is bound. Recycled views keep all their earlier watchers. A reused EditText therefore carries watchers whose closures captured older goodsList objects and positions. When the user types, or when getView calls setText during binding, all of them run. Stale items get updated and callBack.Number receives positions that belong to other rows. The existing comment already describes this.

I'll keep the most recent watcher on the EditText itself with setTag, keyed by an id (R.id.tv_tyre_number). Before building the new watcher I'll read it back and call removeTextChangedListener, then add the new one and store it. A keyed tag is better than the plain tag because ViewHolder.get may use the view's default tag. I'd rather not add a separate holder class just for this. A single flag guarding against programmatic changes would not help either, because it leaves the earlier watchers attached. The removal has to happen before setText, so the binding-time setText fires only the watcher for the current item. I'll update the comment to match.

There is also a display problem. When getGoodNumber() is 0, the code clears editNumber but leaves tvAllprice alone. A recycled row could then keep showing the previous item's total, so I'll clear it there as well. A test should scroll so rows get reused, type into one row, and check three things: only that item's quantity changes, the callback gets exactly one call with the right position, and zero-quantity rows show an empty total.